The item switcher behaves wrongly in two ways. It decides whether to show the login-required dialog by looking at stored cookies rather than at whether the user actually chose a login method. It also shows the "equip from vault" message for the wrong target: it appears when a character is picked, not when the vault is picked. Both should reflect what the user really did.

Today the fragment shows the login-required dialog when `user.getCookies()` is null. That ties the prompt to a session artifact rather than to the user's choice. A user who set an e-mail, password and login method may still have no cookies yet, and they get told to log in anyway. The intent is "nobody has logged in", and `user.getLoginMethod() == 0` expresses that directly. I'd rather use that than keep patching cookie handling. Method 0 probably means no method chosen, though I should check how User defaults it.

In the equip branch, the final else-if shows `itemswitcher_equipvault` when `selectedId` is not "0". "0" is the vault target, so the condition is inverted. It should fire only when the vault is selected. The earlier branches for the move and the not-equipable toast stay as they are.

Tests should pin down three things. The dialog appears when no credentials are set and stays away once a method is set. Choosing the vault for an equip action shows the vault toast. Choosing a character does not.